The cart's secondary merchandise bean, ShopcartMerchandiseOther, has no setters for most of its fields. These include rowid, kind, is_mall, is_extended, weight, single_weight, the limit description, and the tag lists. Code that builds or adjusts these items, such as tests, adapters or data mapping, cannot fill them in. Every cart field should be writable, the same way it is on the main cart item.

ShopcartMerchandiseOther currently exposes a setter for specificate and seemingly little else. Fields like has_similarity_products, index, is_extended, is_mall, it_saleqty, kind, lose_efficacy, rowid, single_weight, ssm_limit_desc, weight, tag_list, total_tag_list and type_tags are probably only readable. The main cart bean, ShopcartMerchandiseMain, is getting a matching set of plain setters. Cart code such as tag display, which can now take TagInfo lists, and warranty selection matched by rowid will want to build or tweak items of both kinds. The two beans should stay symmetrical.

I am adding plain assignment setters that use the field's own name and type. That keeps the bean style, with its snake_case names, so any name-based JSON mapping keeps matching. I considered a constructor or builder, but that would diverge from how the rest of the bean works. The setters need no validation, and null lists are stored as given. The existing setSpecificate with its p0 parameter stays as it is. A test should set each field and read it back through its getter. It should also check that the tag lists keep the same list instance that was passed in.